The splash ad code uses its own rounded image view, AdxRoundRecyclingImageView, instead of the shared design-library RoundRecyclingImageView. This duplicates a widget the design library already provides. Splash ads should use the shared rounded image view everywhere, with rounding and corner animation behaving as they do today.

Right now AdxSplashItem keeps a private imageView typed as AdxRoundRecyclingImageView from the splash widget package. The same type shows up across the splash code: in fields and findViewById casts in AdxSplashView, SplashVideoAd and AdxVideoSplashView, in loadImage and asyncLoadImage parameters, and in the instanceof checks in ViewRectAnimator and CornerRadiusListener that call setCornerRadius. I'm switching every one of these to com.syronix.design.widget.RoundRecyclingImageView. I'm not going to keep a thin subclass or alias of the old name, because that would leave the duplication in place.

There are a few edge cases. The instanceof checks have to name the new type, or the corner animation will quietly stop rounding. The Class[] arrays passed to PatchProxy need the new class so they match the method signatures. The layouts behind splash_imageView and zyb_sdk_adx_cover_image probably need to declare the new widget too, or the casts will fail at runtime, so I still need to check them. I also need to confirm the shared view has setCornerRadius(int). A test should show that a splash image rounds its corners during the animation.